The helper classes used by DashboardTabsActivity carry numbered names such as DashboardTabsActivityClosure, Closure2 and Closure5. None of these names say what the class does, so anyone reading the activity's profile, chat, nudge, post-turn or user-refresh paths has to open each class to find out which callback or background task is involved. Each helper should have a name that describes its purpose: opening a Facebook friend's profile, starting a chat with one, nudging a game, posting a turn, or checking for user updates. Behaviour must not change.

DashboardTabsActivity hands work to five small package-private classes. Two implement FriendsManager.ISearchFacebook and are passed to getUserFromFacebook. One serves the profile path, used when a friend has no id but has a Facebook id. The other serves the chat path, used when a chat user has a null id but a non-empty Facebook id. The other three extend AuthDialogErrorManagedAsyncTask and run through execute(this). They are used from postNewTurn, nudgeGame and checkUpdateUser. Their names are Closure through Closure5, and the numbers follow no visible logic, so the call sites say nothing about what they do.

I am renaming each class after its role. Closure3 becomes DashboardTabsActivityFacebookProfileSearchCallback and Closure2 becomes DashboardTabsActivityFacebookChatSearchCallback. Closure5 becomes DashboardTabsActivityPostNewTurnTask, Closure4 becomes DashboardTabsActivityNudgeGameTask, and the unnumbered Closure becomes DashboardTabsActivityCheckUpdateUserTask. I considered turning them into anonymous or inner classes inside the activity, but that would move code and put behaviour at risk. A pure rename keeps every constructor signature and body the same. Each class keeps the DashboardTabsActivity prefix, so the files still sort next to the activity.

Each rename needs the class declaration, its constructor and its file name to match. I also update the five call sites in the activity. Nothing else should need changing if these classes are only used here, but I still need to check for other references, such as proguard rules or tests that name the old classes. The constructor argument order, for example gameId before playTurnDTO in the post-turn task, stays as it is. There is no new logic to test. A successful compile, plus a quick run through the profile, chat, nudge and post-turn flows, should confirm that nothing changed.